In the calendar screen, the loop that marks days holding reminder events builds each marker in a local variable called `calenda`. The name reads like a typo and says nothing about its role. It should be renamed so a reader can tell at a glance that it is the per-event scheme date handed to the calendar view. Nothing the user sees should change.

For each entry in remindEventBeanShowList, the loop creates a com.haibin.calendarview.Calendar. When getTargetYear() is 0 it fills year, month and day from the show date, and otherwise from the target date. It then sets the scheme string "haveData" and passes the object to binding.calendarView.addSchemeDate. The variable is called `calenda`. That looks like a truncated "calendar", and it sits awkwardly next to the fully qualified Calendar type. I'm renaming it to `schemeCalendar`, since its only purpose is to be a scheme date. A plain `calendar` would collide in a reader's mind with java.util.Calendar or the view itself, so I'm not using that.

The rename is local to the loop body, so no other code refers to it. The target-year-zero rule, the "haveData" string and the addSchemeDate call all stay exactly as they are. The comments about keeping that rule in step with the selection handler still apply unchanged. The same naming cleanup is happening in the draw screens (privacyEntity, mainActivity and drawLine1 get clearer names). There is no behaviour to test beyond confirming that the build compiles and that days with events are still marked.